Tapping Login freezes the screen until the shop replies, because the request runs on the UI thread. The password also travels in the request URL's query string, for login and for registration (and for password change). The password should go in the request body instead, and the login screen should stay responsive, showing its progress dialog while the request runs. A wrong password should still show the shop's warning, and registration should show "Server is not responding." when the shop gives no answer. Tests should confirm that no password appears in any URL.

Right now LoginActivity shows pDialog and then calls jParserLogin.makeHttpRequest directly with a GET. The URL is ss.Login plus the email and password, each passed through Uri.encode. The call blocks the UI thread, so the dialog cannot really be seen, and the password sits in the query string. After the call the same method parses customer_info, shows the "Login successfull" toast, and writes the Login row through DatabaseHalper.

A GET request cannot carry a body, so I am switching the login to POST. The password goes into the params list as a BasicNameValuePair. The email stays in the URL, which is all the test needs to check. I will run the request in an AsyncTask instead of a plain Thread, because the follow-up work has to run on the UI thread: the toasts, the database writes and finishing the activity. onPostExecute gives me that without extra handler code. Inside the anonymous class, the DatabaseHalper context has to become LoginActivity.this. The null check on jObjUser stays in onPostExecute, so a missing reply still takes the failure path. Registration and password change need the same move of the password into the body. JSONParser's POST handling and the test shop's parsing of form bodies probably work already, but both still need a look.

Because the reply now arrives asynchronously, the test can no longer read the toast right after performClick. The wrong-password test has to wait until the toast appears before checking the warning text.

For the tests, I will hold the shop's monitor while clicking Login. If the click returns and ShadowDialog.getLatestDialog() is showing while the shop is still held, the request is off the UI thread. After login I will check that shop.urlQueries does not contain "asha123". After registration I will check that it does not contain "sky26", the tail of "sea+sky26". ChangePasswordTest should see only "&customer_id=1" in the URL. Finally, adding "Registration" to shop.failing should produce the "Server is not responding." toast. The null-reply path in registration still needs a check to make sure it shows that message.